When several kinds of pending updates are flushed together in MetadataNotification, listeners receive only one update key: the first flag that is set, in a fixed priority order. If favorites and clippings both change, listeners see only FAVORITE, and the clipping change is never signalled to them, even though the Bundle carries both flags. Screens that react only to their own key are left stale until some later notification. Listeners should receive a key for every pending update, still in the same order. The expired qualified-info fallback should run only when nothing else is pending.

Right now the flag checks form one long if/else-if chain: METADATA, FAVORITE, HIDE, CLIPPING, MAGAZINE_HISTORY, BOOK_HISTORY, DOWNLOAD, OWNED, BOOK_MARK, INTEREST, THUMBNAIL, CART, RECOMMEND_ARTICLE, TICKET, PERSONALIZE, UPDATE_FIN. The last branch calls QualifiedInfoHolder.clearLastGetListResultsIfExpired(). Because of the else-if structure, the first true flag wins and every later flag is skipped. The comment even says so: favorite plus clipping yields [FAVORITE]. So updateList, which looks like a list meant to hold several entries, never has more than one. The Bundle carries every flag, so a listener that reads the Bundle is fine. A listener that filters on updateList misses the others.

The fix is to make each flag an independent if that appends its key and sets hasUpdate. That keeps the existing order, so the list comes out in the same priority sequence. The comment has to change to describe the new behaviour, with [FAVORITE, CLIPPING] as the example.

The trailing qualified-info branch needs care. It currently runs only when no flag is set. If I simply made it an independent if, clearLastGetListResultsIfExpired() would be called on every flush. As its name suggests, it probably has a side effect of clearing cached results. When it returns true it also calls setAllSettingsUpdated(true), which would start firing even alongside ordinary updates. To keep its meaning as a fallback, I guard it with !hasUpdate and put that check first, so the call short-circuits and is never made when any flag was set. That matches today's semantics exactly for the fallback.

Another option would be to keep the chain and build the list from the Bundle later. That duplicates the mapping, and the list is the natural place to hold it, so the independent checks are the simplest change. Listeners that assumed a single-element list, for example reading only the first entry or switching on the size, should be checked. They may now see several keys and might do redundant work. Those listeners are elsewhere in the project and still need a look. Where and how the flags are reset after the flush also needs a look, since this branch only reads them.

A test should set two flags, such as favorite and clipping, and assert that the list is exactly [FAVORITE, CLIPPING] in that order and that hasUpdate is true. It should check the case with all flags set, for the full ordered list. With no flags set, it should check that the qualified-info expiry is consulted and, when it reports expiry, that all settings are marked updated. With any flag set, it should check that the expiry check is not invoked at all.